Tidy AllConversationFragment. Its delete-row comments carry step numbers ("2.", "3.", "4.") but there is no step 1 and they match no numbered list, which misleads readers. The lambda parameter `it1` in the hot-anchor loader also tells the reader nothing. Behaviour must stay exactly the same.

In the swipe-delete handler of AllConversationFragment, the comments label "更新数据源", "刷新 RecyclerView" and "关闭之前打开的菜单" as steps 2, 3 and 4. No step 1 exists, and the userId read before removeAt carries an English explanation, not a number. The numbering is stale and implies an order contract that nothing enforces. I'll drop the numbers and keep the wording. Reordering or renumbering would invite someone to treat the order as meaningful beyond what the existing comments already explain. In the observer that fills listData, `it.anchors?.let { it1 -> ... }` uses the unclear name `it1`. I'll rename it to `anchors` so it says what it holds.

These are only comment and identifier edits. The removal sequence, the range notification and the null handling of `it` and `anchors` stay the same, and so does submitList. No test should change. The useful check is that the existing delete and list-refresh behaviour still passes, meaning the same positions are notified and the list has the same contents after submit.